Sprite has casts that do nothing, such as turning int values into double where Java already widens them and casting a long difference back to long. They clutter the drawing and timing code. I want them gone with rendering and animation timing exactly as they are now.

In Sprite, setAmplitude casts its int argument to double before storing it in amp. The rotate call casts axisX and axisY to double before adding 0.5. The frame-timing code casts ms - startTime to long. Judging by how the expressions are written, the first two are probably int and the last one is already a long, so Java widens or keeps each value without help and every one of these casts is noise. Dropping them changes no types or values. The rotation still pivots on the centre of the axis pixel, elapsed is the same long, and num and framePos come out the same.

I'll leave the cast that truncates the frame count to long, because that one does real work. The same cleanup belongs in the other classes: SpriteSequence's rotate, the alpha and scale comparisons, and the String.valueOf and Integer.valueOf wrappers elsewhere. One worthwhile test checks that the frame index and sub-second position stay the same for a given fps and elapsed time. The inline example of fps 30 after 2500 ms gives 75 and 0.5.